The PrefixTree insert method and its prefix lookup use misleading names. The insert parameters are called offsetString and charCount, yet one is an integer start position and the other is the IndexedId being indexed, and the Javadoc repeats those wrong names. The lookup loop keeps the prefix length in a second loop variable called pathString, which reads like a string. The range check also spells out 2147483647 as a raw literal. I want clear names and a readable bound so the trie code can be maintained. Behaviour must not change.

Right now insert(String pathString, int offsetString, IndexedId charCount) returns early when charCount is null. It range-checks offsetString against 0 and 2147483647 under the label "offsetString", then walks the trie from that index. At several points it calls TrieNode.addCardTo with charCount. Callers can't tell from the signature which argument is the position and which is the item. In the lookup method, the for loop declares loopCount and also pathString = prefixSize. It then compares loopCount against pathString, including the loopCount == pathString - 1 test that picks the result. That second variable is just a copy of prefixSize with a confusing name.

The cause is naming, not logic. I'll rename the parameters to offset and item and update the @param tags to match. Every use changes with them: the null guard, i = offset, and each addCardTo call. In the lookup, I'll drop the extra loop variable and compare directly against prefixSize in both places. That keeps the bounds exactly the same. I could rename the extra variable to something like length, but it would still duplicate a value that already exists. Removing it is simpler.

For the range check I'll pass Integer.MAX_VALUE in place of the literal. It is the same value, so valid offsets still pass and negative ones still fail. The label passed to ArgumentChecks.checkRange changes to "offset", and the comment above it changes to match. If any test or caller matches on the old "offsetString" text, it needs to be updated. I should search for that. The null-item early return and the substring/pendingText comparison keep their current logic.

Parameter names are not part of the Java call signature, so callers of insert compile unchanged. Other classes, such as the comparator, are being renamed alongside this, but they don't touch this method. A test should pin down the current behaviour. Inserting an item at offset 0 and looking up its prefix should return it. A negative offset should still be rejected. A null item should be a no-op. A prefix whose last character matches should return the cards of that child node.